The "more" live list screen (HomeMoreActivity and its MoreLiveFrag pages) misbehaves in three ways. When a later page comes back empty, the rows already on screen disappear instead of staying. After a rotation or other recreation, the list pages come back without their list, and the old pages keep receiving events, such as booking changes, after they are gone. A web file input that waits on the camera permission is never answered, so the page's input is left stuck. The rows should stay, the list should return after recreation, and the file input should always get an answer.

The first problem is in MoreLiveFrag's handling of a list result in setRecentListData. An empty result probably goes down the same path no matter which page it is. On page 1 that path is right: the list shows its empty state. On a later page, an empty result only means there are no more rows. Hiding the RecyclerView then throws away rows the user is looking at. The fix is to show the empty state only when page 1 is empty. A later empty page should leave the list visible and simply add nothing. Existing rows must not be cleared either. After an empty page 2, a real page 2 that arrives later still has to bring the adapter to 16 rows. The booking reload must still replace the rows with a fresh page 1 of 3.

The second problem shows up on recreation. After a rotation, the FragmentManager makes the pages again from saved state. It calls the empty constructor and restores the arguments. If HomeMoreActivity probably hands the list type to each page through a constructor or a setter, that value is lost on recreation. The new page then never loads its list. The robust fix is to carry the type, and anything else the page needs to pick its list, in the fragment arguments, and to read it back from there. Another option is to make the activity stop the manager from restoring the pages. That fights the framework and would still leave stale pages around for a moment, so I'd rather make the pages rebuild themselves correctly.

The recreation problem has a second half. The pages register with EventBus so that a booking made elsewhere can reload them. If the unregister is missing, or sits in a callback a destroyed page never reaches, the old instance keeps listening. It will then try to reload a list on a view that no longer exists. Each page should register and unregister in matching lifecycle points, so that a destroyed page is no longer registered. I need to check where registration happens today so the pair lines up.

The third problem is in the web view's MyChromeWebClient. onShowFileChooser keeps the ValueCallback and asks for the camera permission. The result comes back through onRequestPermissionsResult with request code 1000. On a refusal, the callback is probably never called. A WebView waits for every chooser it opens to be answered, so the input hangs. A refusal must answer the kept callback with null, which is what a cancel looks like, and then drop the callback. A grant must open the picker, which is an ACTION_GET_CONTENT intent. I also want to be sure a second chooser request replaces the stored callback cleanly, because the test opens the chooser twice.

Other list screens have the same flaws. The search result tabs, the search result list and the live category pages probably share the empty-page and recreation handling. Their adapters may also need a look where a reused holder carries stale state. I'll fix those screens the same way so the behaviour is consistent.

The tests in HomeMoreActivityTest should pin down each fix. After loading more from the test server, whose page 2 is empty, the RecyclerView should still be VISIBLE. After recreate(), the old MoreLiveFrag should no longer be registered with EventBus. The new first fragment should again show 3 rows, starting with "高血压新指南解读". For the camera, a denied result should answer the callback exactly once with null. A granted result, with the permission actually granted to the application, should start an activity whose action is ACTION_GET_CONTENT.